The Files tab of the data-selection screen looks up its child views through `com.bumptech.glide.c_2.Y`. That helper has an unclear name and sits under an image-loading library's package, which has nothing to do with view lookup. The Audio, Photos and Video tabs and the received-files fragments use the same helper. This fragment should use the standard view-binding child lookup instead, so the binding code is readable and no longer tied to that class. Its binding behaviour and its missing-view error must stay the same.

Right now the fragment binds its layout by looking up four children in a fixed order: `allfilerec`, `include`, `noDataFoundTextView` and `nopermissionView`. Each lookup goes through `com.bumptech.glide.c_2.Y<View>`, called with its fully qualified name. Before each lookup, `missingId` is set to the id about to be checked, so whichever view is absent first is the one named in the exception. The root is cast to `ConstraintLayout` only after the recycler is found. The `c_2.Y` helper appears to do a plain find-child-by-id, but its name says nothing and its package has no connection to view binding. I want the fragment to read like ordinary generated binding code.

The fix is to import `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById<View>`. I keep the same receiver, the same ids and the same nullable casts, so the nesting, the order of `missingId` updates and the `ConstraintLayout` cast stay as they are. I could have renamed or wrapped `c_2`, but that would keep a project-specific helper when a library call already does this job. Other fragments need the same swap, and the ones that imported `c_2` directly should drop that import. Once nothing references `c_2`, I should check whether the class can be deleted. I also need to confirm the viewbinding artifact is on the module's classpath. A test should check that a layout missing `noDataFoundTextView` still reports that id, and that a complete layout still builds `ContactsPanelBinding`.